Many adapters and dialogs still wrap every `findViewById` call in an explicit cast, for example `(TextView) itemView.findViewById(...)` or `(Button) dialog.findViewById(...)`. The project's build no longer needs these casts, and the linter marks each one as redundant. The noise hides real warnings and makes the view-binding code harder to read. The casts should go across the adapters, and behaviour must stay the same.

In `OnlineFragenAdapter`, the remark popup looks up `bemerkung` and `ok` on the dialog with casts to `TextView` and `Button`. `ViewHolderKlasse` casts `fragen_txt_item`, `list_item_thumbnail` and `freunde_item_relative` to `TextView`, `ImageView` and `RelativeLayout`. These casts are probably left over from before `findViewById` became generic. Now the return type is inferred from the assignment target, so each cast repeats what the declared type already says. Dropping them changes nothing at runtime. A wrong view type still fails with a `ClassCastException` at the same line, because the compiler inserts the same checked cast. I only remove casts where the result goes straight into a typed variable or field. A cast used inline as the receiver of a method call would still be needed, but none of the lines I touch work that way.

I make the same mechanical edit in the other adapters: `FragenAdapter`'s dialogs, the finished-game and statistics holders, the blocked-player lists and `GegnerListe`. That keeps the codebase consistent. No new behaviour needs a test. A compile plus the existing UI flows (opening the remark popup, binding list rows) is enough to confirm that the inferred types match the layouts.